When the distance unit setting is kilometer, yard or mile, the measuring screens go wrong. The area screen puts more than one length label on some edges. The distance total also drifts from the real path length, both after taps and after an undo. Separately, every tap on locate or share on the distance, area and point-of-interest screens adds another GPS listener. None of these listeners is released when the screen closes. The screens should show exactly one label per edge and count each edge once in whatever unit is chosen. Each should hold at most one GPS listener, and none after it is left.

In FragmentMeasureArea the label branch for units other than none and meter builds the converted text and then adds a label marker of its own. It shows that marker's info window, stores it in arr and moves the camera, and only afterwards adds the usual label. The existing comment says that yard and mile get two extra markers and kilometer and feet get one, so the marker count per tap depends on the unit. The undo logic walks arr in tap order to remove a vertex and its labels. Extra markers therefore make undo remove the wrong number of items, and they stack labels on the same edge. I mean to drop that extra marker block so the branch only sets the text, and then the single label added afterwards is the only one per edge.

In FragmentMeasureDistance the total is built in a loop where each edge's value goes through convertedMeters into parsedValue and is added to d. convertedMeters is never reset inside that loop. My reading is that a stale value from an earlier edge probably leaks into a later one when the unit is not metres. That would inflate the total. Resetting convertedMeters to 0 right after adding parsedValue to d means each edge counts once.

The GPS problem is the same on all three screens. Each tap on locate or share calls requestLocationUpdates with a fresh MyLocationListener, and nothing ever calls removeUpdates. Listeners pile up, and they outlive the fragment. One option is a single listener created once per fragment. But the code deliberately creates a new MyLocationListener with the current context on each request. The smaller step is to keep the last one in a field, remove it before registering its replacement, and remove it in onDestroyView. That keeps the current behaviour and still caps the count at one. FragmentSaveFavouritePOI registers in two places, the share tap and the location request path, and both need the same guard. The area and distance fragments need the matching onDestroyView removal as well, which I still have to check in each class. onDestroyView gets the service through requireContext, which is still valid at that point in the lifecycle.

There are edge cases. The field is null before the first request, so the removal has to be skipped then. Tapping locate twice quickly, then share, must still leave exactly one listener. Feet went through the same extra-marker path, so it is fixed too, but I will test kilometer, yard and mile, where the behaviour differed most.

For the tests in MeasureDistanceAreaTest, the ActivityController has to become a field so a test can drive pause, stop and destroy. One test loops over the three units. On the distance screen it taps three points and expects two labels and a total equal to the sum of the two edge lengths. It then undoes once and expects one label and the first edge's length. On the area screen it taps four points and expects four labels, then undoes and expects three points and three labels.

The total on screen stays in metres, so a small helper parses that text to a float, and the checks allow a relative tolerance of 1e-4. The second test opens distance, area and poi in turn. It clicks ivLocationFocus twice, idles the main looper for a second and clicks ivShare. It then asserts that the shadow LocationManager has exactly one GPS listener, and zero after the controller is destroyed.